The main screen's binding class names its views with single letters: a for the root, b for the recipe list, c for the empty-list message and d for the add button. Only a doc comment explains the mapping. Every caller in the activity, the loading code and the tests has to memorise it, so mistakes are easy. The fields should carry descriptive names that match the views they hold.

MainBinding already looks up each view by a meaningful resource id: recyclerViewRecipes, textViewEmpty and fabAddRecipe. It then stores them in fields named a, b, c and d, and the class comment exists only to decode those letters. I want the field names to follow the layout ids, with root for the FrameLayout, so the comment becomes redundant. I could keep the letters and improve the comment, or add descriptive getters alongside them. Either way the cryptic names stay in use, so a plain rename of the public final fields is simpler.

Because the fields are public, every use has to move at once. MainActivity uses them for setContentView, the RecyclerView setup and the add-button click listener. The loadMain coroutine toggles visibility between the list and the empty message. In the tests, MainScreenTest measures the list and checks visibility, and RecipeFormTest clicks the add button and checks that the list becomes visible. I'll also search the project for any other references to binding.a through binding.d before calling it done. Behaviour shouldn't change. The tests should still show the empty message visible and the list gone when the database is empty, the reverse once recipes exist, and the second card's name read correctly. Those tests compiling against the new names is itself the main check that nothing was missed.